In photo mode, choosing pictures for a GIF stops being reliable once the list scrolls. If I tick a few photos, scroll far enough that their rows are reused for other items, scroll back and change the selection, the app's idea of what is selected no longer matches what I picked. The GIF can then contain the wrong frames. Scrolling should never count as checking or unchecking anything. After any amount of scrolling, the GIF should contain exactly the photos still ticked. A test should cover this alongside the existing sixteen-photo case.

In the image branch of the bind code in VideoAndImgAdapter, the checkbox's change listener is attached first. Only later in the same bind is isChecked restored from imageList[pos].isSelect. When RecyclerView hands back a recycled holder whose box was ticked for an earlier item and binds it to an unticked one, restoring the state fires the fresh listener. That listener writes isSelect for holder.adapterPosition and consults imageCheckListener, as the existing comment admits. So a plain re-bind is treated as a user check. Whatever bookkeeping sits behind imageCheckListener, such as the selected count or the order of frames, probably drifts from the real selection.

The cleanest fix is to restore the state with no listener attached: clear the listener, set isChecked from the model, then install the real listener. I prefer that to a binding flag checked inside the callback, which is extra state to keep in step. I also prefer it to comparing isChecked with isSelect inside the listener, because that still runs the callback against whatever adapterPosition reports mid-bind. The later isChecked assignment further down the bind has to go. Otherwise it would fire the freshly attached listener all over again.

For the test I want real recycling, not a mocked adapter. Running under a short screen qualifier such as w360dp-h300dp keeps few rows on screen. With 22 photos, scrolling to position 21 and back to 0 forces holders to be reused across checked and unchecked items. The scenario is to tick rows 0, 1 and 2, scroll down, idle the main looper, scroll back up, idle again, and untick row 1. The strongest observable is the product itself: make the GIF and count its frames. It should have exactly two, for rows 0 and 2. A stray check or uncheck during re-binding would change that count. Asserting checkbox states alone could pass while the listener's bookkeeping is wrong.

Setting this up repeats most of the existing fifteenOfSixteenPhotosBecomeAGifOpenedForSharing test. I'll pull the shared steps into small helpers in this test class. One writes n PNGs, registers them with FakeMediaProvider, opens MainActivity and switches to photo mode, and returns the activity with its list. Another clicks the checkboxes of given rows. A third taps make_text, picks the low quality in the dialog and waits for the started intent. The sixteen-photo test then reads as its own scenario. It keeps its assertions unchanged: the "select two images" hint, the sixteenth box staying unchecked with the imitation tip, ShareActivity as the target, and 15 frames of 230 by 173.

One edge: I pass IntArray(16) { it } through the vararg helper so the old test still clicks all sixteen rows. The new test stays well under the limit, so the cap on selected photos does not interfere. The scroll test only checks the frame count, not dimensions. Each photo is 40 by 30, so the frames share one size.

Other pieces move at the same time and I need to keep them consistent. GifStreamEncoder now scales a frame of a different size into the first frame's logical screen, and its test reads the screen size from the header. In MainActivity, onSelectStateChanged swaps the select-all and cancel labels, and MyGifFragmentTest follows it. Neither affects this test's assertions, but I should make sure the helpers don't rely on any old behaviour there.